The fragments' message hook is named `handleMessage2`. That name is unclear and reads like a leftover next to the `Handler.Callback.handleMessage` that calls it. Subclasses and readers should see a name that says the method receives each numbered server message and routes it. Behaviour must stay the same.

Today `BaseFragment` wraps a `Handler.Callback` in a `HandlerRegistry`. Its `handleMessage` forwards each message to the abstract `handleMessage2` only while `isAdded()` is true, and returns true either way. Every subclass overrides `handleMessage2` with its own switch on `msg.what`: the home, mall, mall-wait, Youzan, me and find tabs. The "2" suffix says nothing except that it sits next to `handleMessage`. I'm choosing `dispatchMessage` because each override routes by message number. I'm not touching how messages are dispatched. The detached-drop guard in the base class stays, and so does `HomeFragment`'s extra `isAttached` check.

Because the method is abstract, the base declaration, its call site, every override and the class Javadoc that names the hook all have to move together. Any override I miss stops compiling, so the build catches it. Some overrides are `protected` and some `public`. I'll keep each as it is.

One thing still needs checking. Fragment doesn't declare `dispatchMessage`, but I want to confirm no subclass or helper already has a method by that name that would clash. No new test is needed beyond a build and maybe a check that a message still reaches an attached fragment.